AddressAdapter refers to its host activity through the unclear type `androidx.appcompat.app.n`. That name does not match the public AppCompat API, which makes the adapter hard to read and to use. It should take and keep the standard AppCompatActivity, like the rest of the app is moving to do.

Right now AddressAdapter imports `androidx.appcompat.app.n`. It stores the host in a field of that type and takes it as the second constructor argument beside the prediction list. The name says nothing about what the class is, and it is probably not a type the real AppCompat library exposes. Code that touches the adapter has to carry the same odd name. The fix is to switch the import, field and constructor parameter to AppCompatActivity. The field and the constructor change together, and the assignment stays the same.

The subclasses pass their host straight to super. These are PlacePredictionAdapter, SelectAddressPredictionAdapter and EditLocationPredictionAdapter, and each has to declare its host parameter as AppCompatActivity too, or the calls will not line up. NotificationAdapter and SelectableWalletAdapter have the same pattern and get the same treatment. Other uses of the activity field inside the adapter body still need a look, to make sure they call real AppCompatActivity methods. A build that compiles the adapter and its subclasses is the main check.